The payment split logic works out how much a gift card can still cover with its own private rule: the card's whole balance. Other parts of the app also need to know a gift card's remaining balance, and each place defining it separately means they can drift apart. Then the amounts charged to cards and to the other payment method could disagree with what customers see elsewhere. I want one shared definition of a gift card's remaining balance that the order-and-tip split uses too, without changing the split rules themselves.

Right now `distributeDeductions` walks the `GiftCardBasketPaymentMethod` entries and asks each card's `storeValueCard` for `remainingBalance()`. That is a private extension near the bottom of this file, and it just returns `balance`. Its own comment says the whole balance counts because amounts are set per order. The card first takes up to that balance from the remaining order total. Only once the total reaches zero does it take up to the same figure from the remaining tip. Whatever is left goes to the other method. The rule is sound, but "remaining balance" is defined only here, and other code that needs the same idea has no way to share it.

I'm moving that definition into the shared `app.common` package as `getRemainingBalance` and calling it at all four sites in the loop. Then I'm dropping the private extension and the now-unused `StoreValueCard` import. I'm not changing the order-then-tip sequence, the `DoubleComparator` checks or `roundToCents`. A wrapper that kept the local name would leave two names for one concept, which is the thing I'm trying to end. The shared function's behaviour and its other callers still need a look. If it does more than return `balance`, this split changes with it, which is the intent but should be deliberate.

One edge case needs care. The card's tip branch runs after its order branch within the same iteration. If the shared function ever accounts for amounts already assigned, the tip check could see a smaller figure than the order check did. A test should pin down the documented example with a plain balance: total 30, tip 5, one card with balance 20. The card gets order 20 and no tip entry, and the other method covers 10 plus the 5 tip. A second case should cover a card that fully covers the total and then part of the tip, to check that `copy(tip = ...)` keeps the order share.